On the live page, tapping a training plan currently drops a signed-in user straight into the generic video player. Instead, tapping a plan should open what its live session's link names. A classroom link should open the join-by-link screen. A live page, or the recording once the session has ended, should open the live web page. That way each session type reaches its proper screen.

Today, when a signed-in user taps a plan, LiveHomeActivity starts LiveVideoPlayerActivity with the ClassAndTrainBean. A guest is still sent to LoginActivity, and that stays as it is. The bean alone probably lacks the session link, so the activity needs to fetch the live entries for the plan's training config id before it can choose where to go. HomeViewModel already holds a liveList alongside trainList, but it only loads trains, through CourseRepository. I am adding loadLiveList(id), which asks LearningCloudApi.loadTrainingPlan to fill liveList. This keeps the activity observing LiveData rather than calling the network itself.

The activity's observer of liveList still needs writing. It should route classroom links to HomeActivity with a ccclassUrl extra, and live or replay links to LiveWebActivity. I should also check that the activity's trainViewModel is this view model. The Robolectric test pins down three things: the classroom URL built with the user id and name, live versus ended sessions opening the live or replay URL, and guests being sent to sign-in.